When an attachment carries more than one signature, downloading a particular signature from the signature view does not return that signature. Whichever link the user clicks, the file they get is the first signature's data. The user should be able to pick one of the listed signatures and receive exactly its own signed data, with a link offered for each one. This matters for documents signed by several parties.

In ProcessBaseAction, when there is more than one signature, the code loops over them and looks for the DatosFirmaBean whose oid matches the procAttachmentBean's oid. When it finds a match it builds the download stream from signatures.get(0).getSignatureData(), not from the matched bean, so the first signature is always served. The branch is also entered when no oid was requested. In that case the attachment oid is null and equals would be called with null; that case should fall through to the list view instead. I'll stream dfb.getSignatureData() and require getProcAttachmentBean().getOid() to be non-null before taking the per-signature path. The fallback should set the links flag through setDescargarLinks so it probably reads the same way the test does. I prefer fixing the bean used over reworking the loop, because the lookup itself is correct.

In ProcessJobsTest, the existing sign-attachment call becomes a loop that signs the same data as "user" and then "user2", and the verification check moves to signatures[1]. Calling show-sign with no oid should return verify_sign with descargarLinks true. Downloading show-sign with signatures[1].oid should return bytes equal to that signature's data read as ISO-8859-1. That last assertion is the one that fails today, since the first signature comes back.